When a user logs in, the app writes whole server responses to standard output and to Logcat. Those responses include the session token (the "Guid" kept in the user info) and can include passwords. Anyone who reads the device or build logs therefore sees them. The request and response logging in the data layer should keep giving a hint that a reply arrived, but the reply's contents must never reach either log.

Every web-service call in DataBase goes through getWebService. On an HTTP 200 it reads the body and logs the full string with Log.i("mlog", "json:"+json). Then each caller, including the handlers around SearchUserInfo and the list-building methods, echoes the same string again with System.out.println("--------------json="+json). The login response carries the Guid, and later calls pass that Guid back, so the token ends up in both Logcat and stdout several times per session.

I want to keep a trace that a response came back, since that is the only sign of success these methods log. So I'll log json.length() instead of the body, both in getWebService and in each println. Redacting individual fields would mean parsing every payload shape before logging, and that is fragile. Dropping the lines entirely would lose the one hint that a call succeeded. I'll add a short comment in getWebService so nobody puts the body back. One caveat is that calling length() assumes json is non-null. How getWebService returns on its failure path still needs a look.

The test should pin down the behaviour from end to end. It logs in with the sample account and waits for LoginActivity to finish. It then reads the Guid from Basic.getUserInfo and calls DataBase.SearchUserInfo with that Guid, capturing System.out the whole time. Afterwards it asserts that the Guid appears neither in the captured output nor in any ShadowLog entry. System.out must be restored in a finally block so other tests are unaffected.